DossierRelationships references logging types with unclear names (a_2, a_2.a_3.a) instead of the Anko logger API. Relationship records also have no unique key, so saved copies can pile up. It should use the readable Anko logger and be keyed by its type.

Right now DossierRelationships implements a_2, and getLoggerTag returns a_2.a_3.a(this). The names are unclear, and the same pattern appears in Dossier, ChecklistToApi, AnalyticsTracker, AppUtils and NoSwipeViewPager. I'm switching all of them to AnkoLogger and AnkoLogger.DefaultImpls.getLoggerTag, so every class reads the same way and the tag logic stays where it is. The Realm class also has no primary key, so Realm can't update an existing relationship record in place. I'll mark `type` as the primary key, matching `id` on Dossier.

Keying on `type` means two relationship objects with the same type collapse into one row when saved with copyToRealmOrUpdate. I need to confirm that type really identifies one record, and check how a null type behaves. The schema changes, so the Realm migration or schema version probably needs a look. A test should pin that saving twice with the same type leaves exactly one row.